Resource range expansion misbehaves on edge inputs. Very wide ranges (for example, large IP spans) can wrap around and be treated as empty or negative. A generated value whose number is longer than the padding pattern can throw instead of producing a value. Both cases should produce sensible results.

In the two range-counting paths, `from` and `to` are longs (one path gets them from `ip2Long`), but the inclusive count `to - from + 1` is cast to int before the `<= 0` check. A gap above the int range wraps, so a large valid range can look non-positive and be rejected as "to below from", or come out as a wrong positive count. I'll keep `resNumByRangeGap` as a long so that the check sees the true value. The code after it still needs a look wherever the count meets int-sized arrays or loops, since those may need their own bound. Separately, when padding a value, `basicString.substring(0, valuePatternSize - currResource.length())` throws if the index digits outnumber the pattern width. Clamping that end index at zero with `Math.max` makes such values come out as the bare number, with no exception.

Tests should cover a range whose gap is above `Integer.MAX_VALUE` and check that it is not rejected as reversed. A truly reversed range should still go down the debug-and-reject path. An index with more digits than the pattern should produce the plain number, and a normal case should keep its zero-padded output.